The review screens have misleading class names. The fragment behind the home screen's all-reviews tab is called StoreReviewsFragment, and a store's own review list is called ReviewDetailFragment. Both names suggest the wrong screen. They should match what each screen shows, so that the ad and tracking helpers, and anyone reading them, point at the right screen.

This listener keeps a StoreReviewsFragment as its fragment. That is really the all-reviews tab: it has no store filter and is what HomeFragment returns for tab position 1. The listener uses it for getActivity() when it logs a click. Its comment says the click label is separate from the "review detail interstitial", which is really the store's review list. I am renaming the tab fragment to AllReviewsFragment and the store list to StoreReviewListFragment. I prefer that to a subclass or alias, because those would keep the confusing names in the code.

The click label "AR_ADMOB_INTERSTITIAL" and its category stay the same, so analytics reporting carries on as before. Only the field type, the constructor parameter and the comment change here. The same type swap is needed in ShopAdRunnable, ReviewResponseHandler, HomeFragment's pager and the tests' imports. Any other references probably need a look too. The tests should pin down that tab 1 creates the renamed all-reviews class, and that tapping a store's review count opens StoreReviewListFragment.